The NQR and vice-banking error handlers crash with a null-pointer exception when a failed response has no error body. A missing body should be handled like an unparseable one, with the HTTP status message shown, instead of crashing the app.

Today lookUpErrorResponseHandler and paymentErrorResponseHandler force-unwrap response.errorBody() with `!!`. The withdrawal, transfer-lookup and transfer-payment handlers in ViceBankingViewModel do the same. Retrofit's errorBody() is nullable, so a response without a body throws before we ever reach the fallback. That fallback is the template built from response.message(), which the comments say is used when parsing yields null. My fix is to stop asserting and pass the nullable body straight to RetrofitClient.generateErrorResponse, so a null body takes the same path as a failed parse. Adding a null check in every handler would repeat logic the generator already needs to own. I still need to confirm that generateErrorResponse accepts a nullable body and returns null, or the template, when it gets one.

The same cleanup applies in RemoteTokenandBankList. There, Log.e receives error.message, which is nullable on Throwable. Calling toString() on it logs the text "null" instead of passing a null message. A test should feed each handler an error Response with no body and check two things: it does not throw, and the error message it reports equals response.message().